The cloud-bill purchase screen is hard to read and maintain because it leans on helpers with meaningless short names: single-letter methods on classes called things like ayp, aue, atv, ace and acf, plus an unexplained A_() call to reach the fragment manager. Nobody can tell at a glance what reads the auth token, what opens the pay page, or what checks whether Alipay is installed. Please give these call sites clear, descriptive names, consistent with the rest of the app. Purchase behaviour must stay exactly the same.

BuyCloudBillActivity handles buying the cloud-bill service. When a buy returns a pay link, it reads an auth token through ayp.c, builds the URL as link plus "?orderNumber=" plus the order number plus "&authToken=" plus the token, and hands an IntentDataBean to aue.e to open the web page. It then calls finish() only if atv.a reports that "com.eg.android.AlipayGphone" is installed. When the user picks a service, a free service that is already bought (is_buy == 1 and price == 0) shows AlreadyBuyCloudDialog. Anything else shows SureBuyDialog with an ace<String> callback. Both dialogs are shown on whatever A_() returns. The activity also implements acf<CloudServiceListBean>.

The logic itself is fine. The problem is that none of these names say what they do, so every reader has to open each helper to follow the payment flow. The helpers are shared: ayp is also imported by other classes, and atv runs the same Alipay check in BuyCloudBillWebActivity. So renaming them only works if it is done once, project-wide, under one set of names. I'll use UserPrefs with getAuthToken, IntentRouter with openBuyCloudBillWeb, PackageUtil with isPackageInstalled, ResultListener for the callback type and ValueConsumer for the consumer interface. For A_() I'll call getSupportFragmentManager() directly, because that is what the dialogs need and it reads plainly.

I could wrap the old helpers in local private methods with good names, but that leaves the unclear classes in place for every other caller and spreads duplicate wrappers around. A real rename keeps one name per concept across the activity, the web activity and the network interceptor. I'm limiting this pass to type and entry-point names. The callback method stays a(String) and the dialogs' show method stays a(...), because renaming those would also mean touching the dialog and listener classes. That is a separate step. I still need to check that every implementer of the callback interface agrees on that method name.

Edge cases are all about keeping behaviour identical. The URL must keep the exact query-parameter order and keys. The Alipay package string must not change. finish() must still run only when Alipay is installed, so without it the screen stays under the web page. The free-and-bought test must still require both conditions, so a paid service with is_buy 1 still gets the confirm dialog. I also need to confirm getSupportFragmentManager() returns the same manager A_() did, and that the renamed import of UserPrefs resolves in every file that used ayp.

A test should pin down three things. First, the pay URL built from a bean with a known link, order number and token. Second, that finish() happens only when the package check is true. Third, which dialog appears for each combination of is_buy and price: a free bought service goes straight to the already-bought dialog, and any paid service shows the confirm dialog.